The string-builder extension helpers validate their arguments through a null-check helper referenced by short, unclear names: a class in an odd package, called through one-letter methods. The same checks are written in several different ways across the project, so it is hard to tell what a call like `b(x, "x")` actually guarantees, and the code depends on an unclear internal class instead of the standard Kotlin runtime checks. The null-check calls in this file, and in the other helpers that use the same pattern, should use the standard, clearly named Kotlin runtime checks. Behaviour should not change.

Right now `substringToBuilder`, `inlineTrim`, `inlineReplace` and `stringEquals` each begin by calling `Intrinsics.b` from `e.e.b` on every non-primitive parameter, passing the parameter name as a string. Judging by those name arguments and how the calls are used, `b` is probably the parameter-not-null check and `a`, which shows up elsewhere on return values, is probably the expression-not-null check. Those one-letter names tell a reader nothing. Some other classes import the same helper as `k` from that package, so one check appears under two class names.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call in this file to `checkParameterIsNotNull`, leaving the arguments alone. The file never calls `a`, so `checkParameterIsNotNull` is the only method it needs. I am not keeping a local wrapper or alias around the old names, because that would just be one more layer of unclear naming. The standard Kotlin class already gives the exact semantics these calls rely on. The other import, `e.a.z`, and `e.g.f_2` are not part of this and stay as they are.

Everything else that uses the pattern has to change with this file. Those are the classes importing `e.e.b.k` or `e.e.b.Intrinsics`, and the ones that call `e.e.b.k.b` fully qualified inside constructors. Wherever `a` checks a value returned from a call such as `Uri.parse` or `Bitmap.createBitmap`, it becomes `checkExpressionValueIsNotNull`. The project must put the Kotlin stdlib on the compile classpath, and that probably still needs checking. A test should pin down that passing null for any of these parameters still throws, and that the exception message still names the parameter, for example "toReplace" or "equal". Non-null calls should behave exactly as before, including `inlineReplace` doing nothing when the target text is missing.